The filter dialog's save routine takes the dialog as a parameter, even though its only caller, the OK button handler, always passes the dialog itself. It also unboxes the current user's id by hand before turning it into text. This makes the method harder to read. Please simplify it so that saving the filter behaves exactly as it does now.

The private saveFilter method takes a MortalFilterDialog argument and hands it to FormSerializer.collectValues. Its only caller is the OK button's actionPerformed, which passes MortalFilterDialog.this. Since the method is an instance method of that same dialog, the parameter is always the receiver and adds nothing. I'll drop it, have the method collect values from this, and delete the matching @param line from the Javadoc. While I'm in there, the query string builds the user id with Integer.toString(userId.intValue()). The explicit intValue() is unnecessary because auto-unboxing resolves Integer.toString(userId) to the same static int overload. A null id throws a NullPointerException either way, so that edge case does not change.

The only call site to update is the anonymous listener. Because the method is private, I don't expect any other callers, though a compile of the class will confirm that. The rest of the method stays as it is: the "MORTAL_FILTER" key, the uniqueResult lookup and the create-if-missing branch. A test should confirm that pressing OK still stores the same serialized form text under that key for the current user. It should also confirm that saving twice updates the single existing record and does not add a second one.